The real-name verification dialog in AuthDialog builds the same notice text in two branches, `mandatory` and non-mandatory. Each branch stores the text in a throwaway local before setting it on the content view. This sits alongside a wider tidy-up of the login module. It should read more plainly, with no change to the visible text or button behaviour.

Right now both branches of the `mandatory` check declare a local `message` holding the identical real-name notice and then pass it to `content.setText`. The local adds nothing: it is used once and shares its name across the two branches. So I'm putting the literal straight into `setText`, matching how I'm collapsing single-use locals elsewhere in the module, such as the customer-service URL and the password pattern in LoginDialog. I considered hoisting the text above the `if` so it is set once, or making it a constant. I'm keeping this step minimal instead and leaving the branch structure as it is.

The visibility handling stays exactly as it is. In the mandatory case, `jump` is invisible, `cancel` and `ok` are visible, and the progress bar is invisible. Otherwise, `jump` and the progress bar are visible and `btnLayout` is gone. Nothing else depends on `message`, so no other code needs updating here. A check should confirm that both modes still show the same notice text and the same button and progress-bar states as before.